Several methods in the SQL completion provider compute a value into a local variable and then immediately return that variable. This adds noise and trips the "redundant local variable" inspection. Return the expression directly so the code is cleaner, with no change in behaviour.

Today `getIcon` assigns the result of a ternary to `icon` and then returns it. That ternary picks `DatabaseIcons.ColGreyKey` below a priority of 140 and `ColBlueKey` otherwise. The qualifier helper does the same thing, assigning either `relatedTable.getName()` or `info.alias.name` to `s` and then returning `s`. Neither variable is used for anything else, and neither name says more than the expression itself. I inline each one into its return. The conditions and both branches stay exactly as they are, and so do the explanatory comments above each line, because they still describe the returned expression.

This is the same cleanup being applied across other SQL classes, such as `SqlTypeDefinitionImpl`, `SqlDmlInstructionImpl` and `SqlLiteralExpressionImpl`. I'm keeping this file consistent with those rather than reworking the logic. Behaviour should not change at all. Any existing tests should pass untouched. If I want a check, it should confirm that priority 139 gives the grey key, 140 gives the blue key, and an alias wins over the table name as qualifier.